The page listener that drives the four indicator dots and caption on the onboarding and premium pagers is hard to read and easy to break. Its locals carry meaningless numbered names, and the numbering runs against the dot order, so the first dot is called view4 in one branch and view8 in the other. The comments describing which page selects which dot repeat this confusion. I want the method to read plainly in terms of page position and first to fourth dot, with accurate comments. Nothing visible should change: same captions and same selected dot for every page.

Today onPageSelected(int i) switches on mode. Mode 0 treats host as the OnboardingActivity and binding as OnboardingBinding. Every other mode treats host as the PremiumFragment and binding as PremiumBinding. Each branch reads the four dot views and a text view into locals, then walks nested checks on i. For pages 0 to 3 it sets a caption string and makes exactly one dot ic_dot_selected and the other three ic_dot_normal. Any other value returns without touching anything. The logic is right, but the names get in the way. In the onboarding branch, view is dotFourth and view4 is dotFirst. In the premium branch, view5 is dotFourth and view8 is dotFirst. The comments then say "page 0 selects view4 and page 3 selects view", so a reader has to map numbers backwards before they can check any branch.

The fix is a pure rename. The parameter becomes position. The dot locals take the names of the binding fields they read: dotFirst, dotSecond, dotThird, dotFourth. The text views become descriptionText and featureText to match their fields. With these names, each branch can be checked at a glance, because the selected dot's name matches the page number. The comments can say page 0 selects dotFirst and page 3 selects dotFourth, which is what the code does.

One thing has to change along with the names. Java switch cases share a single scope. Once both branches declare dotFourth, dotThird, dotSecond and dotFirst, the compiler rejects the duplicate declarations. I'll wrap case 0 and default in their own braces so each branch owns its locals. This does not change control flow, because every path already ends in a return and nothing falls through. The shared explanationText, unlockText, regenerationText and adsFreeText declarations at the top of the method can stay where they are.

The duplication tempts me to go further and index an array of the four dots, or pull out a helper that takes the selected index. I'm holding off on that here. Keeping this change to renames and scoping means a reviewer can confirm line by line that every setBackgroundResource call still targets the same view with the same drawable. That check matters most in the swapped-name spots: for example, the old view2 in the onboarding branch is dotThird and the old view7 in the premium branch is dotSecond. A structural cleanup can come later, once the naming is trustworthy.

The existing edge cases stay exactly as they are. A position outside 0 to 3 still returns silently and leaves the caption and dots as they were. The premium branch still calls Fragment.getString, so selecting a page while the fragment is detached still throws, and its comment stays. The casts of host and binding still depend on mode matching the right pair of objects. I'm not touching any of that, and callers need no change because the signature still takes an int.

A test should pin the behaviour that the rename must preserve. For each mode and each position from 0 to 3, it should check that the caption shows the expected string: onboarding_text_1 to onboarding_text_4 for onboarding, and comprehensive_check_explanation, unlock_all_features, regeneration_results and ads_free_experience for premium. It should also check that only the dot matching the position has ic_dot_selected. A position like 4 or -1 should leave every view unchanged.